Invariant checks across the codebase go through several different helper classes with overlapping methods, such as `Assert`, `Asserts` and `Checks`. This makes it hard to know which one to use or how a failed check behaves. We want one consistent way to state invariants, failing the same way whether or not JVM assertions are enabled, in all the code including the history graph context.

In `HistoryContextImpl`, `findNode` calls `Assert.notNull` on the cached `GraphNode` when `hard` is set. Whenever a node is found, it also checks that the node carries data. `isFlagged`-style logic uses `Assert.isTrue` to demand generation -1 for flagged nodes. `getStateOf` wraps the subtree summary lookup in `Assert.notNull` and returns its value. Other files use `Asserts.check` or `Checks.assertTrue` for the same purpose. I'm moving every call site to the single `Assertions` class. Its `check` and `notNull` throw `AppException` no matter whether `-ea` is set, and `notNull` returns its argument, so `getStateOf` keeps the same expression shape. `isTrue` becomes `check`, since that is the primary name and `assertTrue` just forwards to it.

The behavior to watch is the exception type. Callers or tests that catch whatever the old `Assert` threw probably need a look so they expect `AppException` instead. The old helper classes can likely be deleted once no references remain, but I still need to search for stragglers. A test should pin down that `findNode` with `hard` set on a missing commit throws `AppException`, and that a missing subtree summary in `getStateOf` fails the same way.